Several screens have no single entry point through the app's navigator. Starting a trip complaint from the trip history page needs that page opened over the home screen. The prepaid mobile top-up form and its confirmation summary need to be reachable. The loadboard list needs to open over the home page. The batch (multi-delivery) trip screen needs to open once a batch is accepted from the loadboard. Callers should be able to open each of these through the navigator instead of building intents themselves, so flows stay consistent and can be tested end to end.

The navigator already collects screen starts: the withdrawal screen, the complaint reasons of a support department, and trip details for a wallet entry, which go through startBookingDetailActivity. Trip history, the top-up flow, the loadboard list and the batch trip screen have no such entry, so callers would each have to build the intent or fragment transaction themselves. That is the need here. I add one method per destination, each with a short doc comment saying what it opens.

Trip history lives as a page over the home screen, not as its own activity. So I send an intent to HomeActivity that carries KEY_PAGE set to PAGE_TRIP_HISTORY, with CLEAR_TOP and SINGLE_TOP flags. If home is already running, it is reused and gets onNewIntent instead of stacking a second copy. HomeActivity therefore reads the extra in both onCreate and onNewIntent and adds TripHistoryFragment. The loadboard is similar, but the caller is already a HomeActivity, so I take that type and add JobListFragment under the tag "LoadBoard". I do that only when findFragmentByTag finds nothing, because a repeated tap would otherwise stack duplicate lists.

For the top-up, the form (TopupActivity) needs nothing passed in. The summary needs the amount, the mobile number, the wallet deduction and the chosen NetworkItem as extras under TopupSummaryActivity's keys. NetworkItem goes in as a parcelable, and the summary reads it back with getParcelableExtra. The summary strips the dash from the typed number before it sends the request, so I pass the number as typed. The batch trip screen reads its data from DriverPrefs, so openMultiDeliveryCall only starts MultipleDeliveryBookingActivity. I use fully qualified class names for the new screens rather than adding imports.

A Robolectric test should go through openTopUp from a plain activity. It then picks a network, enters the number and an amount, and presses done. It should check that the summary intent carries the amount, confirm on the summary, and assert that the stub backend's wallet drops by the amount. Trip history and the other paths need similar checks against the started intent or the fragment tags.